The audio activity has statements that compute a value and then throw it away: an intent extra read for "fromNotification", a player-type extra read in the state-change receiver, and an isHtmlChanged call after the track-info dialog opens. They make the code harder to follow. Remove them without changing behaviour.

Three spots in Audio505902 compute a value and never use it. When the activity reads its start intent, it takes "fromNotification" with getBooleanExtra and stores the result nowhere. In the STATE_CHANGED branch of the broadcast receiver, the "com.IxneNo.extra.PLAYER_TYPE" int is read and dropped. In the click handler that sets trackInfoShowing and calls showDialog(DIALOG_TRACK_INFO), isHtmlChanged(audioItem.url) runs last and its return value is ignored. The two extra reads are plain getters, so removing them cannot change behaviour. The receiver still parses the STATE extra with valueOf, and autoPlayTrack is still set from "AutoPlayTrack".

isHtmlChanged is the one to be careful with. Before I delete the call, I need to read its body to confirm it only returns a result and does not cache anything, touch preferences or start work that the dialog path relies on. If it does have side effects, the call stays. AspectRatioImageView.onMeasure has the same kind of dead code: the mode and size locals taken from the measure specs are never read, so they can go too. No test needs new expectations. The track-info dialog, the receiver's state handling and auto-play should behave exactly as before.